News items in the game news list are rendered as if they were ad slots. A wrapper built from a news item never marks itself as a normal entry, so binding ignores the article and looks for an ad view instead. News entries should display their article content.

ItemWrapper has two constructors, one taking a NewsList item and one taking an ad View. The existing doc comment says the type starts as TYPE_ADS in both constructors. Binding reads item only when type is TYPE_NORMAL and reads adView otherwise. The news-item constructor only assigns item and never sets type, so every news wrapper is treated as an ad, and binding probably hits a null adView or an empty slot. The fix is to set type to TYPE_NORMAL in the NewsList constructor and update the comment to say that type reflects what the wrapper holds.

I could have changed the field's default instead, but then the ad constructor would have to set TYPE_ADS explicitly. I still need to check it does. Keeping the ad path as is and making the news path explicit keeps the change small. A test should build wrappers with both constructors and check that the news one reports TYPE_NORMAL, keeps its item and binds as news, while the ad one reports TYPE_ADS.